The option editors fetch look-and-feel colours through two near-identical helpers, `uiColor` and `lookupColor`, and font updates go through yet another. The text-field editor should use the same shared colour lookup and Enter-key commit handling as the other editors. This keeps the binding code consistent and easier to maintain.

Today `TextFieldOptionEditor` registers a `CommitKeyListener` on its field. Its `backgroundFor` picks between "TextField.background" and "TextField.inactiveBackground" via `ColorUtil.uiColor`. Sibling code in this package is moving to a single `UiDefaults.lookupColor`: the text-area editor's `backgroundFor`, the slider label colours and the titled-border colour. `FontUpdateListener` moves to `UiDefaults.applyFont`. The new `InputField` and `SliderEditor` classes also build on `UiDefaults.lookupColor`. So this editor should follow suit rather than keep a second lookup path alive. I keep the two keys and the `hasValue` ternary exactly as they are. Only the helper changes, so the colours should come out the same, though I still need to confirm the new lookup falls back the same way when a key is missing.

For key input I swap in `EnterKeyHandler`, still constructed with `this`. I need to check that it calls back into the editor the same way the old listener did, so Enter still reaches `commitText`. A test should pin down both points. `backgroundFor(true)` and `backgroundFor(false)` should return the look-and-feel values for those two keys. Pressing Enter in the field should still commit the text.